In the past-workouts screen, the code that opens a workout uses misleading names. The local variable holding the entry id is named as if it were a workout id, and a comment says a null "set count" is sent as -1, when that value is really the workout-in-program id. Rename these so readers aren't misled, without changing behaviour.

In openWorkout, the entry's getExerciseId() becomes the "_id" extra, but it sits in selectedWorkoutId. Just below, getSetCount() is actually the workout-in-program id, and that goes out as "SELECTED_WORKOUT_ID". So the local called selectedWorkoutId doesn't feed the extra of that name, which invites mix-ups. The comment about a null set count being sent as -1 describes the getter instead of what the value means. I'm renaming the local to selectedEntryId and rewording the comment to say a null workout id is sent as -1. The getters and the extra keys keep their names, because whatever reads these extras probably depends on those keys staying the same.

The method findLastStrength, used by WorkoutExerciseAdapter, gets the same kind of fix. Its doc says a later set replaces the first only with strictly more reps, so it picks the set with the most reps, not the last one. It becomes findMostRepsStrength. Nothing here changes behaviour, so no new test is needed beyond checking that the project still compiles.